Opening a score from the sheet-music search page does nothing when the page is shown in the app's web view activity. The site's pages expect the app's "lePiano" JavaScript bridge, and it isn't there. Tapping a found score should open it, so the score can be downloaded and listed.

WebViewActivity finds the AdvancedWebView, sets its listener, runs initWebView, and then installs a WebChromeClient that picks up the page title. Nothing exposes the "lePiano" object to page scripts. So when the search page calls into lePiano to open a score, the call reaches nothing and the user is left on the page. The bridge already exists as LePianoJavascriptInterface in com.jalritec.util. I will construct it with the activity and the web view right after initWebView, before any URL loads. That way the interface is registered when the first page runs its scripts. Its constructor probably does the addJavascriptInterface call itself, so I won't keep a reference to it. I still need to check that it registers under the name "lePiano", and that initWebView already enables JavaScript.

I'm not building a separate bridge inside this activity, because other screens probably need the same behaviour and the shared class should stay the single place for it. I only need the import and the one construction. A comment will note that the search page opens a score through it.

The Robolectric test should start from MainActivity's 录制 tab and 搜谱, run a search for a freshly posted score, and open it through the bridge. It should then confirm that the score is downloaded, because a row with its id and is_downloaded=1 exists. It should also check that the score appears in the list and can be deleted again.